The WMRouter autowired injectors, starting with the PlaylistActivity one, depend on unclear short names such as a_2, e_2 and f_2 for the router entry point, the injector interface and the serialization service. That makes them hard to read and maintain. They should refer to the router library's own public Router, AutowiredInjector and SerializationService types directly.

Right now the PlaylistActivity injector implements e_2. It keeps an f_2? field and fills it by calling a_2.g(f_2::class.java) before casting the target to PlaylistActivity. From how they are used, e_2 is the injector contract, f_2 the serialization service and a_2.g the service lookup, but the names say none of that. I'll switch to com.sankuai.waimai.router.Router, AutowiredInjector and SerializationService, and call Router.getService for the lookup. The behavior must not change. The service is still nullable and is still looked up on every inject. The cast still throws for a wrong target, and extras reading is untouched.

The same substitution has to happen in every other $$WMRouter$$Autowired class. TvVideoActivity also needs Gson's TypeToken and its .type in place of g_2 and .a() for parsing its list. I should check that no remaining references to the d.m.a.a names exist anywhere in the project. A test should confirm that injection still fills fields from intent extras, and that a missing serialization service still leaves the field unset.